Each test area (the patient-side reviews and patient files, and the nurse's orders) keeps its own copy of the same helpers. There is a wire client that logs in, books, completes and takes orders. There are also row and text readers for list views, toast readers and tab switching. These copies have drifted apart in name and signature, for example `Ui.row(list, i, id)` against `Steps.row(list, i)`. Tests are full of `TextView` casts too. Writing a new test means learning each area's dialect. The shared steps should live in one common harness so every test speaks the same vocabulary, and the local duplicates should go away.

Today the review test mixes three sources of helpers. `Wire` books and completes orders over the server's wire (`Wire.nurse`, `Wire.patient`, `Wire.completed`, `Wire.post`). `Ui` reads the screen (`Ui.toast`, `Ui.openTab`, `Ui.row`). `AppHarness` logs in, clicks and waits. Reading a label means casting to `TextView` and calling `getText().toString()`. The nurse tests do the same things through their own `Steps` class: `Steps.call`, `Steps.login`, `Steps.row` and `Steps.tapRow`. The patient-files test reaches for `RuntimeEnvironment` to read the "config" preferences, and it has its own `patients` helper that posts to `/user/patient-list.do`. The cause is just duplication: every area grew its own copy.

My plan is to move the generic pieces into `AppHarness` and have every test call those. That covers account creation, placing and completing an order, taking one, posting raw JSON, reading a row's view, reading text by id, the last toast, switching tabs, preferences and the patient list. Where something is specific to an area, I keep it local. Creating a patient with a given name stays in `Ui.patient`, and `Steps.shown` and `Steps.book` stay for the nurse flow. One alternative is to make `Wire` or `Steps` public and share it. I reject that, because those classes carry area-specific naming and the screen and wire concerns are tangled in them. The harness is already imported everywhere.

The signatures need care. `Ui.row(list, i, id)` returned the child view directly, while `Steps.row(list, i)` returned the whole row. I settle on `AppHarness.row(list, i)` returning the row, and callers do `findViewById` or `AppHarness.text(row, id)` themselves. That means `AppHarness.text` must accept any `View`, not only an `Activity`, since `text(take, R.id.tv_service)` already works on activities. The rating bar check still needs a cast to `RatingBar` on the found view.

Wire helpers change shape too. `Wire.nurse(phone)` becomes `AppHarness.account(phone, true)`, where the boolean marks the nurse role. The old `Wire.completed(user, patient, nurse, price)` splits into two calls: `AppHarness.order(user, patient, price, "0")` to place the order, then `AppHarness.completed(nurse, order)` to finish it. This matches how the nurse tests use `AppHarness.take(nurse, order)`. I pass `"0"` explicitly for the trailing argument. I am not certain of its exact meaning, so it needs a look against the server's order fields, probably a type or tip. The order id returned must still feed `AppHarness.server().order(order)` for the comment status check.

Once every caller is moved, the unused imports go from each file: `TextView`, `Dialog`, `FragmentTabHost`, `RuntimeEnvironment`, and in `Steps` the HTTP, URL-encoding, JSON and toast plumbing. I still need to check the files not listed here that use `Wire`, `Ui` or `Steps` helpers I'm retiring. Any left behind will fail to compile, so the compiler is a reliable guide.

Behaviour should not change, and the existing tests are the check. The review test should still show the tag labels following the chosen star and toast "评价成功". It should still report `user_comment_status` as "1", and the my-reviews list should show one row with "康复护理", "准时到达" and a rating of 4. The nurse and patient-files tests should pass unchanged in their assertions. If one now fails, the cause is probably a mismatch in how a harness helper builds its request compared with the old local copy.